When the barcode screen is left, it sets the window brightness to a value derived from the system brightness read on entry, instead of handing control back to the system. If the user or auto-brightness changes the brightness, the window stays pinned to that stale level. Leaving should return brightness to normal system control.

Right now onPause takes the window's attributes and sets screenBrightness to systemBrightness divided by 255. The comment says that value is read in onCreateView. That is still a fixed override. It freezes whatever level was sampled then, so later changes by auto-brightness or the user are ignored for as long as this window lives. If the sampled value is off, the window also ends up at the wrong level. Reconstructing a number is the wrong idea. The window should drop its override entirely, which BRIGHTNESS_OVERRIDE_NONE does, and so onPause should assign that.

With this, systemBrightness is probably no longer needed. I need to check whether it is used anywhere else, and if not, remove it along with the settings read that fills it. The null checks on the window and its attributes stay as they are. A test should pin down that after onPause the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, whatever the system brightness value was.